The player and course screens import the video player, its state listener and the event bus from short package names like playerlistener, videoplayer.player and events. Across files these name the same thing differently, e.g. EventDispatcher in one and EventCenter in another. These need to resolve to the real libraries the app depends on (the dueeeke IjkVideoView player, greenrobot EventBus, Glide) so the screens compile again.

VideoPlayerActivity gets its state-change callback type as PlayStateListener from playerlistener, IjkVideoView from videoplayer.player, and posts PageChangeEvent(24) through EventDispatcher from events. Sibling activities use the same types under other names: videolistener and playerstate for the listener, EventCenter and eventbus.EventBus for the bus. So these aliases probably map to nothing the build knows. The fix is to point every import at the library's real class. For this file that means OnVideoViewStateChangeListener from com.dueeeke.videoplayer.listener, IjkVideoView from com.dueeeke.videoplayer.player, and org.greenrobot.eventbus.EventBus, with the one post call switched to EventBus.getDefault().

I'm not adding adapter classes under the old names. That would keep fake packages alive, and callers already use the real method shapes, like onPlayerStateChanged and getDefault().post. The anonymous listener passed to ijkVideoView.a stays the same apart from its type. The name a is unclear, and I still need to check that the player library really exposes it. The other course activities need the same import change, and the audio ones also need Glide, RequestOptions, SimpleTarget and Transition. A compile of the module is the main check. At runtime, the play-time upload response should still deliver PageChangeEvent(24) to its subscribers.